The native audio code in AudioSampler is hard to read and review. The AudioTrack and AudioAttributes builders are configured with bare integers (encoding 2, channel mask 4, usage 1, content type 2, transfer mode 0). Sample clamping and scaling use the literals 32767 and -32768. Some local names are unclear, such as reactContext2, and there is a redundant cast on a value that is already a short. The same kind of noise shows up in the neighbouring audio modules. I want this code to say what it means, with no change in behaviour, so that a reader can check the track format, the usage and the clipping bounds at a glance.

Today createTrack builds a mono 16-bit PCM track at 44100 Hz for media playback in static mode. It does this with magic numbers, so a reviewer has to remember that encoding 2 is ENCODING_PCM_16BIT, mask 4 is CHANNEL_OUT_MONO, usage 1 is USAGE_MEDIA, content type 2 is CONTENT_TYPE_MUSIC and transfer mode 0 is MODE_STATIC. The mixer in the same class computes a scale factor only when the peak goes above 32767, then clamps each rounded value into [-32768, 32767]. Those literals are exactly Short.MAX_VALUE and Short.MIN_VALUE. Spelling them that way makes the intent, keeping the value inside the range of a short, obvious at the point of use.

I will swap each literal for the framework constant with the same value, not for new local constants. The named Android fields are what a reader will look up anyway. Because every constant equals the integer it replaces, the track configuration is unchanged. The scale is still 1.0 unless the peak is above Short.MAX_VALUE, in which case it is Short.MAX_VALUE divided by the peak. The clamps keep their strict comparisons. The existing comment says a peak of 65534 gives a scale of about 0.5, and that still holds. One detail matters: the division must still happen in double. Short.MAX_VALUE divided by (double) peak promotes correctly because the cast on peak is kept.

In reportError I rename reactContext2 to context. It is still a local snapshot of the static reactContext that gets null-checked and then used, so a concurrent clear cannot cause a failure between the check and the emit. The event name "NativeExceptionError" and the map keys stay the same. In the WAV decoding loop the mono branch casts left to short even though getShort already returns a short, so I drop the cast. The stereo path is left as it is.

The same cleanup belongs in the related files. MetronomeAudio and the gain loop in PlaySoundsModule clamp with the same literals. The SoundPool attributes in PrileLinSoundModule pass flag 256, which is FLAG_LOW_LATENCY. SamplePlayTask has single-letter constructor parameters and locals (t, k, s, m). Those get descriptive names, and its reference check on AudioSampler.currentTrack keeps comparing against the same track object. Other files in the project probably need the same treatment, and I still need to look at them.

There is no behaviour to test beyond what already exists. Still, a test on mixSamples is worth pinning down. It should cover a mix whose peak is under the limit (output equals input), a peak of 65534 (values roughly halved and within short bounds) and extreme negative sums (clamped to Short.MIN_VALUE). For createTrack, an instrumented check could confirm the built track reports mono, PCM 16-bit and 44100 Hz.